Our world-based tests keep repeating the same boilerplate. Spawning an entity takes a create, a setPos and an addFreshEntity every time. Capturing what a frame draws means clearing RenderSystem.RECORD and then calling mc.renderFrame by hand. Some test classes carry their own private copies of these steps, and those copies differ in signature. I'd like these common steps available once to every world test, with the existing tests (the fire arrow test among them) rewritten to use them. The tests should read shorter, and later tests shouldn't have to copy the same setup again.

Right now FireArrowTest spawns a NetherSkullEntity by calling ModEntity.NETHER_SKULL.get().create(level), then setPos(0.5, 64, 8), then level.addFreshEntity. It spawns a Blaze in mc.level without setting any position. To read the shader colours it clears RenderSystem.RECORD, renders a frame, and streams the record. Other test classes repeat these steps. GiantRabbitTest has a private spawn that takes an already-created entity and a single x coordinate, with y fixed at 64 and z at 0. ClientCommandsTest has its own private frame().

I'll move both helpers into WorldTest. spawn will take the EntityType, the level and x, y, z, and it will return the typed entity. Passing the type instead of a created entity removes the create call from every caller. Taking all three coordinates covers the skulls at (0.5, 64, 8), the rabbits at (x, 64, 0), and the blaze, which I'll place at 0, 0, 0. Before this the blaze was never positioned, so it most likely sat at the entity's default position anyway. The render assertions don't depend on where it is, but I should confirm that it still gets rendered. frame() will clear the record, render, and return a copy of the record. The copy keeps assertions stable when a later frame clears the record. This matches the ClientCommandsTest version, so that one can be deleted without any change in behaviour. I'll also add a use() helper for right-clicking the top of a block, since block-interaction tests need it.

Then I'll update the callers: BizarreBowTest, GiantRabbitTest, SoulCollectorTest and ClientCommandsTest, and drop the imports they no longer use. In BizarreBowTest, setNoAi is now called after the entity is added to the level, so I need to check that the skull still doesn't act on the first tick. The existing assertions have to stay exactly as they are: the first colour is 1.0 with alpha 0.75, and the last colour resets to full white.